In PhotoFrame, the transient field that holds a frame's shape (landscape, portrait or square) is called `filter`, but it stores an `Orientation`, not a filter. Anyone reading `applyLayout`, `updateOrientation` or the tests has to work out that "filter" means orientation, and the name suggests something about image effects that this class does not do. Please rename it so the name matches what it holds, and keep the class comments and tests consistent. Behaviour must not change: the field stays transient, is null after deserialization, and is recomputed when a frame is laid out.

Today PhotoFrame declares `public transient Orientation filter`. `updateOrientation` sets it from width divided by height: SQUARE when the ratio equals 1.0f, LANDSCAPE when it is greater, PORTRAIT otherwise. `applyLayout` calls `updateOrientation` when the field is null, which happens after deserialization. It then sizes the ImageView from the value: a fixed width for landscape, a fixed height for portrait, and both set to size for square. The logic is fine. Only the name misleads, because nothing about it is a filter.

I am renaming the field itself to `orientation`. I could leave the field alone and add an accessor, but then the wrong name would still sit on the public field and in every branch of `applyLayout`. The field is transient, so renaming it has no effect on serialized data. Old serialized frames never carried it, and a copy still comes back with it null. That is why I can do a plain rename with no compatibility shim. I also update the class Javadoc and the `applyLayout` comment, which both mention "filter" by name, so the documentation does not contradict the code.

The field is public, so other code may read or write `filter` directly. The test class does, and it needs the same rename. I still need to search the rest of the project for other uses, such as adapters or views that branch on a frame's shape, because any I miss will fail to compile. That is better than silently keeping a stale name. The enum type `Orientation` and its three constants stay as they are.

The existing round-trip test already covers what matters. After a serialize-and-deserialize copy, the field must be null. After `loadInto` with size 300, it must be PORTRAIT, and the view must be 200 wide and 300 high. Keeping those assertions, pointed at the renamed field, confirms that the rename leaves both the transient behaviour and the lazy recompute in `applyLayout` unchanged.